Row 0 of the account sub-menu is meant to ask for the inventory security password. Today it shows the chat prompt. Once the dialog is up, its OK button also does nothing, so the entered password is never sent. Players cannot unlock their inventory. The row should prompt for the security password, and pressing OK should submit the number typed.

When row 0 is chosen, the code points the pointer handling back to its start, makes the dialog if it does not exist, clears the text field, and sets its title and the field hint. Both the title and the hint come from LocalizedText.chatPromptText, which is the wrong string. I change that to LocalizedText.enterSecurityPasswordText. The second bug is in updateInput. When dialog is not null and visible, it returns at once, so no key handling runs at all, and that includes flushPending. The dialog's buttons probably reach their handler only through flushPending, so OK never fires. I don't want to let the whole menu input run while the dialog is open, because that would move the selection behind it. So the early return stays, and flushPending is called just before it. That forwards only the pending button actions. I still need to check that flushPending does nothing when there is nothing pending.

A test should open the menu and select row 0 of the account sub-menu. It should check that the dialog title is the security-password text. Then it types "123456", presses key 5 for OK, and checks that the handler's playerValues receives inventoryPassword with the value 123456. The test must clear Config.primaryMenu first, since static state carries over between tests.